In AppSquareActivity, the field that holds the ExAppCache instance is named notificationManager, which misleads anyone reading the code into thinking it deals with notifications. It should carry a name that says it is the app cache, so the state-restore logic reads correctly and is easier to maintain.

Today AppSquareActivity keeps an ExAppCache in a private field called notificationManager. onRestoreState fills it lazily through ExAppCache.getInstance(context). It then uses the field for the isStale check, which runs when the adapter's count is above zero. It also synchronizes on the field before loading apps. Nothing about it relates to notifications. The name probably lingers from an earlier use. I want to rename the field to appCache and update every use inside the class. Because it is private, no other class should depend on the name, but a quick search is worth doing.

The body still calls ExAppCache.getInstance(context).getApps() directly rather than going through the field. I leave that call as it is, so this stays a pure rename. Behaviour is unchanged: same lazy init, same stale check, same lock object. Separately, in AppListAdapter I inline the local Context variable into the inflate call and drop the unused import. A test only needs to confirm that restore still reloads the list when the cache is empty or stale.